Users on some Android versions cannot open the "my mandir" (UYOG) setup from the select-god landing screen. The screen asks for camera and media/storage permissions and opens the flow only if every one is granted. But some of those permissions are not needed for this flow, and on API 30–32 storage-write access can never be granted, so the flow never opens there. Only the permissions the flow really needs should decide whether it opens. Separately, the edit CTA on the god card should be hidden when there is neither a temple card nor a user-uploaded god.

Right now the "my mandir" click handler builds a permission array. On API 33 and up it starts with READ_MEDIA_IMAGES plus the camera; below that it uses the storage permissions plus the camera. It then checks hasAllPermissions with permissions.all against checkSelfPermission. The result callback of permissionLauncher also opens the flow only when results.values.all { it } holds. Any single denial counts toward the denial threshold. The trouble is that some entries in the array are not really needed. WRITE_EXTERNAL_STORAGE is declared only up to API 29 via maxSdkVersion, so on API 30–32 the system always denies it. READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are not needed to pick a god image. Those users get stuck in a denial loop.

I'll keep one set of optional permissions on the fragment: READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. Both checks will ignore them, the pre-check through a filter on the array and the callback through filterKeys on the results map. I could drop those entries from the request arrays, but I'll keep requesting them so the app still gets them wherever the user grants them. The only change is that they no longer block the flow. One shared set keeps the pre-check and the callback in step. Filtering the optional entries out of the results means the denial-threshold branch still runs only when a required permission fails. I still need to look at how that branch counts denials. The comments that say "every permission" must be updated too.

The god-card branch has a gap. When there is no temple card and no god with isUserUploaded, cardEditCta keeps whatever visibility it had before. After a user-uploaded god is removed, the CTA stays visible. I'll add an else that hides it. The tooltip text stays as it was, and I'll update the comment to say so.

Tests should cover these cases. On API 30–32, a denied WRITE_EXTERNAL_STORAGE with camera and read storage granted still calls navigateToUyogFlow. On API 33, denying video or audio but granting images and camera opens the flow. Denying the camera or READ_MEDIA_IMAGES does not open it. Finally, a god list with no uploaded god hides cardEditCta even after it was shown.